The monthly attendance graph on the My Attendance screen has two problems. It never refetches from the server when the saved copy of the response is an empty string, so it stays blank. Tapping a slice of the pie goes through the hosting activity instead of the graph page itself, which can fail or misbehave. The graph should load reliably and should handle its own slice taps.

The fragment fetches monthly attendance once through util.getStudentMonthlyAttendance and stores the result under "monthlyAttd"/"response". Later opens read that copy. The guard only checks for null, so a stored empty string counts as a cached result. The parsing that follows then has nothing usable and drops into the catch. I'll treat an empty string like a missing value so that case goes back to the server. The chart listener is set by casting getActivity() to OnChartValueSelectedListener. The fragment already implements that interface, and the host activity probably doesn't, so the cast can throw. Even where it doesn't throw, taps land in the wrong place. Passing MyAttendanceGraphFragment.this keeps the taps in the fragment.

Tests should pin down three things. With "" stored, opening the page calls the server again. Selecting a slice reaches the fragment's onValueSelected without a ClassCastException. A non-empty cached response is still reused without a new fetch.